The global state type behind AppGlobals.state is called AppState2, a name that says nothing about what it is and reads like a leftover copy. Callers across the app, including the tab preferences dialog, should refer to it by a name that clearly marks it as the global application state.

In TabPreferencesFragment, when the adapter exists and pagesChanged is set, the code reads AppGlobals.state into a local typed as AppState2. From there it reaches appState.homeSettingsState to update the in-memory store before the preference write and the request. The type is only a holder for the global state, so the "2" suffix is noise. I am renaming the type to GlobalState rather than adding an alias or a subclass. A second name for the same class would leave two spellings in use and the confusion would stay.

This is a pure rename. The fields accessed (appState, homeSettingsState, profile, config, accountState) and the control flow stay as they are. The class declaration and every importer have to change together, or the build breaks. That includes request classes, onboarding, dialogs and SettingsSyncTask. The compile itself is the main test. I should still grep for any leftover AppState2 in reflection, Gson type names or keep rules, since those would fail only at runtime.